The activities in this app don't agree on where ActivityLauncher lives. Some import it from a helper package and others from a navigation package. They also hand utils.request different things: some pass a request queue, others a request tag. I want MyInviteActivity brought in line with the shared location and the single way of tying network calls to the page.

MyInviteActivity imports ActivityLauncher from com.miverix.lulu.ui.helper. Both requestInviteInfo and requestInviteCode pass getRequestQueue() as the second argument to utils.request, together with the ForumApi request's method and params and their callbacks. Other activities do the same job in other ways. Some import the launcher from ui.navigation. Some pass getRequestTag() and others getRequestQueue(). The project is moving to one launcher location, com.miverix.lulu.ui.utils, and to one per-page handle, getPageDelegate(). This file needs to follow along, or it will drift from the rest.

The edit is mechanical. I swap the import and replace getRequestQueue() with getPageDelegate() in both calls. The method, params, empty loading text and callbacks stay as they are. I should check that BRefreshActivity exposes getPageDelegate() and that the utils.request overload accepts it. I should also check that ActivityLauncher really exists under ui.utils now. I'll search for any remaining getRequestQueue or getRequestTag callers and old import paths across the project. A useful test is one confirming that both invite requests still fire and deliver results to their callbacks through the new handle.